Layout nodes set their composite key hash through many different helpers: CompositeKeys.update, ComposeNodeUpdater.update/updateKeyHash/set, KeyHashUpdater.update, CompositeKeyUpdater.update, ComposeHelpers.setKeyHashAndCheck, and others. All of them take the same arguments for the same step. This step should go through a single consistent entry point, so the node-update code reads uniformly and can be maintained in one place.

In ApiEndpointCard the inner column node is updated with NodeUpdater.set for density, modifier and measure policy. The key hash step in between goes through CompositeKeys.update(innerKeyHash, composer2, compositeKeyHashSetter, composer2, reusedNodeHandler). Across the codebase the same five-argument call takes at least eight different names. The sequence is always the same: a hash, the composer, the key-hash setter, the composer again, and an apply/check callback. I route it through NodeUpdater.setKeyHash. That keeps it next to the neighbouring NodeUpdater.set calls rather than in yet another helper class. The argument order stays exactly as it was, so every call site is a rename of the callee only.

I need to confirm that setKeyHash exists on NodeUpdater with that signature and the same semantics as each old helper. Then I update every remaining caller, including the files not yet touched. After that I check whether the old helpers become unused. A test should show that the key hash is set and that the reused-node handler still runs.